The download manager's combined task list hands readers the downloaders' own per-task entries, with each task's track states kept in a map. Readers should instead get one plain value per task: its id, its tracks' states as a list, and whether the user started it. Holders and the dependency component should also refer to the manager by one shared name.

Right now `tasksDownloadList` combines `primaryTrackDownloader.downloadsState` and `secondaryTrackDownloader.downloadsState`. Each flow goes through `toList()`, so the downloaders' internal entries reach every reader, track map and all. I want to convert at the manager boundary. Each entry becomes a `TaskDownloadState` built from its `taskId`, its `trackDownloadStates.values` as a list, and its `isFromUser`. I could change what the downloaders emit, but that would reach into their mutex-guarded internals. Keeping the mapping inside each `map` before `stateIn` leaves the rest alone: each upstream still starts lazily in its downloader's scope, primary entries still come first, and the empty-list initial value is unchanged. The comment should say what readers receive.

One edge case: track order in the new list follows the map's value iteration, so readers should not count on any other ordering. I also add a `TracksDownloadManager` alias for `TracksDownloadManagerImpl`, so holders and the component use one name. Collectors of `tasksDownloadList` probably need a look for the new element type. A test should check that the task id, the track states and `isFromUser` survive the conversion, and that primary entries still come before secondary ones.